Editing a saved category or status does nothing. Calling updateUser or updateStatus with a model whose id matches a stored entry leaves every row untouched, and no error is raised. The new name and count never reach the database, so the screens keep showing old values. Updates should find the row that holds the model's id, the place where createUser and createStatus put it, and leave the other rows alone. Separately, several read methods leave their cursors open after reading, which wastes resources and can trigger warnings. They should release them.

Right now updateUser and updateStatus rewrite the row where KEY_USER_ID equals String.valueOf(user.getId()). The doc comments say the same thing: "the row whose user_id equals the model's id string". But the updated comments and the new test indicate that createUser and createStatus store the model's id in the user_last_name column. They do not store it in user_id, which appears to be an auto-assigned row key: ids 7 and 5 land in rows 1 and 2. So the WHERE clause compares the model id to a column that holds something else. Usually nothing matches and the update silently does nothing. Worse, it can hit the wrong row whenever a model id happens to equal some row's key.

My fix is to match on KEY_USER_LASTNAME, the column the create methods actually write the id into, and to update both doc comments to match. I could change the create methods to store the id in user_id instead. That would change the schema's meaning, break existing data and probably affect the readers too, so I leave storage alone and fix the lookup. The "no row matches, nothing changes, no error" behaviour stays the same. One caveat: if two rows share the same stored id, both get rewritten. That is probably acceptable here, but worth knowing. While I'm in this file, the four read methods build lists from a cursor and then close only the db. Each should call cursor.close() before db.close().

The test should set up rows whose model ids differ from their row keys, so that a match on user_id would hit the wrong row or no row. Ids 7 and 5 in the user table and 7 and 1 in the status table do that. Then I update one row in each table and check that the targeted row changed while its neighbour kept its values.